The app has no way to turn a coordinate into a readable address through the common data web service. Screens that hold a position (longitude and latitude, in whatever coordinate system the location library reports) need to show at least the city it lies in. Callers should be able to ask the common data service for the reverse-geocoded address of a point, sync or async, name the coordinate system of that point, and get the result through the usual JSON callback. Without this, each screen would have to build its own geocoder request.

CommonDataWebService is a facade of one-line entry points. Each builds a task, such as GetJuheBreakRulesTask, and runs execute(isAsync, bean, callback). There is no reverse-geocoding call. A task that does this work exists now: BaiduGeocoderAddressV2Task, a JsonGetTask. It sends location as "lat,lng", plus coordtype and output=json, and parses result.addressComponent.city. I want a facade method so callers never touch the query params directly.

The method takes lng, lat and a CoordinateType from the location utility package, not a raw coordtype string. That way callers pass the type their location source already uses, and the string mapping stays in one place, BaiduGeocoderAddressV2Task.toCoordType. That helper strips _DISTRICT and _STREET and the underscores, then lowercases, so WGS84_LL_STREET becomes wgs84ll. I fill QueryParams and return new BaiduGeocoderAddressV2Task().execute(isAsync, params, callback), the same way the neighbouring methods are built. This task has a no-arg constructor, unlike GetJuheBreakRulesTask, so no name is passed. The callback type is JsonGetTaskCallback parameterised on the task's QueryParams and ResJO. I need to import the task and CoordinateType.

Edge cases mostly live in the task and the mapping. A CoordinateType whose name does not fit the pattern would produce a coordtype the geocoder may reject, so that mapping needs a look. The order of lat and lng matters. The method signature takes lng first, but the location value must be lat first. A test should pin that down: lng=116.4, lat=39.9 must yield location "39.9,116.4". It should also check that a street or district CoordinateType maps to the expected coordtype, and that the callback receives the parsed city.